The guide background doesn't pick its color as intended. Highway passing points should always show platinum, but the check reads the wrong field of the guide point. Non-highway points should get a color from the configured distance bands, resolved here rather than through the shared distance formatter. Missing or empty data should fall back predictably instead of misbehaving.

Right now the `when` checks `viewData?.guidePoint?.type` against `RoadType.HIGHWAY`. The road classification lives in `inRoadType`, so I switch the check to that field. Every other case goes to `DistanceFormatter.getGuideColor(context, viewData, colors, distances)`. I want the band lookup to sit next to the arrays it reads, in a small private helper, with the exact rule written down. That also drops the `display.DistanceFormatter` import. `context` is probably still used above, where the color and distance arrays are loaded, so I leave it as a parameter. That needs a quick check.

The helper finds the first entry in `distances` that is non-negative and at least the point's `distanceMeters`, then returns the color at that index. The comparison is inclusive (`<=`). Null or empty `colors` returns `R.color.guide_blue`. A null `viewData` or a null distance returns the last color directly; null `distances`, no matching band, or a band index past the end of `colors` give the last color via `getOrElse`. Tests should cover: a highway point gets platinum; 250 m and 800 m land in the near and middle bands; a distance exactly on a boundary stays in the lower band; far, null and empty inputs fall back as described.